The test suites pick a main-menu item by repeating the same four calls (set gameState, set current, press FIRE, paint) in many places. They also take a wave as arrived once the wave counter changes, even though its enemies may not all be spawned yet. That makes the wave tests racy. Test setup should be shared and wave waits should be reliable.

Right now SaveTest's play helper sets gameState to 3 and current to the menu item, then sends FIRE and paints 6 frames. This is the same sequence that Game.newGame, OptionsTest, HelpAboutTest, ScoreTest and MenuTest's choose all copy, and NewGameTest and ExitTest use it without the gameState line. I'm moving it into one Game helper that takes the item index and switching every caller to it. play passes mode - 1, as it does today. Doing it once in Game is simpler than keeping a private helper in each test class, and the sequence then can't drift between copies. For NewGameTest and ExitTest, setting gameState to 3 is probably harmless, since they start from the main menu anyway, but that's worth confirming.

Second, waiting on num("wave") == n succeeds as soon as the counter bumps. Enemies likely spawn over later frames, so code that reads enemies() right after can still see nulls. The new wait also requires the tenth slot, enemies()[9], to be non-null. SaveTest, CombatTest, WaveTest and LevelTest all switch to it. The tests should then pass consistently, with full enemy arrays when they are inspected.